The battle code uses a `GameGraphics` wrapper type for drawing, but it is imported from inconsistent packages (`com.game.engine.graphics`, `com.engine.core.graphics`, `com.game.engine.ui`). The code should draw through the standard MIDP `javax.microedition.lcdui.Graphics` directly, so that everything compiles against one platform drawing type.

Combatant imports `com.game.engine.graphics.GameGraphics` and uses it as the parameter type for `askRevive` and `draw`. `askRevive` passes its graphics object straight into `BattleScreen.waitConfirm`. Other classes refer to the same name under other packages: BattleManager imports it from `com.engine.core.graphics`, and EquipItem from `com.game.engine.ui`. With three paths for one wrapper, the build cannot be consistent. The drawing calls made on it, such as `setColor` and `fillRect`, are standard lcdui `Graphics` calls. Swapping to `javax.microedition.lcdui.Graphics` seems cleaner than picking one wrapper package and fixing every import to match it.

This has to be done project-wide and in one pass. `GameLoop.graphics` and `BattleScreen.waitConfirm` must already take `Graphics`, or `askRevive` won't compile. The same goes for GameBridge, the message adapters, EquipItem, and the `Image` swap in BattleScreen, all of which change alongside this. I should check that no call site still passes a `GameGraphics`. A full compile is the main test. A quick run of a battle's draw and revive prompt would confirm that rendering is unchanged.